When a music track fails to load in the sound player (for example if realizing or prefetching the player throws), the half-built player is abandoned without being released. On a constrained device this leaks audio resources. Failed loads should free whatever player they created.

loadMusic stops the current player, reads the resource into a ByteArrayInputStream, and creates a Player with Manager.createPlayer. It then calls realize and spins on Thread.yield until the state is REALIZED. Only after all that succeeds does it record currentIndex. Any exception is swallowed by an empty catch. Because the Player is a local declared inside the try, nothing can close it once something after createPlayer throws. The player then keeps its native resources until it is garbage collected, if it ever is.

I'll hoist the declaration of p above the try, starting at null, and close it in the catch when it is non-null. That keeps the success path unchanged. A finally block would be wrong here, because on success the player must stay open. If createPlayer itself throws, p stays null and nothing gets closed. It is worth checking that the later setup never stores p into a field before a step that can still throw. If it did, the field would point at a closed player. A test should force a failure after createPlayer and confirm that the player is closed.